On the "my works" grid after posting a video, the first tile (the drafts entry) should show only its cover with no text. Approved works should not show an audit label or box. Both should be checked by a test so the grid does not regress.

Today the PostVideoActivityTest flow only checks the grid's item count: one drafts tile plus every video the backend holds for user 101. Then it clicks the first tile to open DraftVideoActivity. Nothing checks what the tiles show. So a drafts tile that leaks placeholder text, or an approved work that still shows a "审核" badge or a visible iv_audit view, would pass unnoticed. The item layout is probably shared between drafts and works, which is why wrong words or the audit box can slip onto tiles that shouldn't have them. That still needs a look in the adapter.

I am adding two checks before the click. First, the texts of the view at position 0 must be empty. Second, for the view at position 1, neither its texts contain "审核" nor is R.id.iv_audit shown. I use isShown rather than a visibility flag so that a hidden parent also counts as not shown. The failure message carries the tile's texts. This relies on the first real work in the fixture data being an approved one, which I should confirm in the stored videos.